The streaming request code relies on a helper class named `a_2`, whose methods `i` and `v` say nothing about their purpose. Readers cannot tell what an update-handler call or an error-report call does at each call site. The helper and its methods should get descriptive names, and every caller should be updated.

Right now `fetchSummaryRequest` sets `statisticsState` to Loading and then builds its update handler with `a_2.i(...)`. The arguments are the `HotspotSummaryResponse` class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. The call itself is fine. The problem is that `a_2.i` tells the reader nothing. The same opaque call appears in many streaming call sites, including watchlist items, market depth, identity card, the chart loader and the unsubscribe path on cancel. The chart loader also uses `a_2.v` to report streaming errors. I'm renaming the class to `SharedSteps` and giving the two methods descriptive names, `streamingUpdateHandler` and `reportStreamingError`.

A local wrapper in each feature would leave the underlying name unchanged, so the rename happens once at the source, with the package kept as `com.esotericsoftware.kryo.serializers`. Arguments and their order stay identical, so behaviour shouldn't change. I still need to sweep the rest of the project, including files beyond these, so that no import of `a_2` is left behind. The build compiling cleanly is the main check. Beyond that, a test should confirm that the summary state still moves from Loading to a response.